The response-entity extraction code in RestTemplateUtils has redundant casts: it casts the delegate's extracted body to T and casts the builder returned by `headers(...)` back to `ResponseEntity.BodyBuilder`. This is noisy and may raise compiler warnings. It should read cleanly with the same behaviour.

In the response extractor, when `delegate` is non-null, the code extracts the body and casts it to T. It then builds the entity from `ResponseEntity.status(response.getStatusCode())` and `headers(response.getHeaders())`. That whole expression is wrapped in a cast to `ResponseEntity.BodyBuilder` before calling `body(body)`, and the null-delegate branch does the same before calling `build()`. If `delegate` is typed to produce T, the cast on `extractData` adds nothing. As I understand Spring, `headers` on `BodyBuilder` already returns the builder type, so the builder cast probably adds nothing either. I still need to confirm the delegate's declared type so that dropping the T cast compiles without a new unchecked warning.

I'll leave the logic as it is and only strip the casts. A null body on an empty response still passes through to `body(null)`, as the existing comment says. I'll add no new abstractions. A test should check that status, headers and body carry through, that a null body is kept, and that a null delegate yields an entity with no body.